The live TV channel and pagination classes use meaningless names for parameters and locals, such as `i`, `i2`, `i3` and a fragment variable called `delayedTaskHelper`. They are hard to read and easy to misuse. Rename them to say what they hold: a constructor `type`, the selected `filterType`, the scroll deltas, and the fragment. Behaviour must stay exactly the same.

In `ChannelSelectListener` the constructor takes `int i` and stores it in `type`. The category branch collects a local `i2` that stays 0 unless the category id is "01", "02" or "03". It then writes that value to `host.filterType` and posts `DelayedTask(host, 1)` on the main looper. That local is the filter type in all but name, and calling it `i2` hides the link to the scroll listener. `ScrollPaginationListener` only requests the next page when `filterType` is 0. I'm naming the local `filterType` so the connection is plain to a reader. Nothing else about the switch changes: the null-id behaviour and the zero-delay post stay as they are.

The same cleanup goes into the classes that work with this listener. `ScrollPaginationListener` gets `type`, `dx` and `dy`, and its fragment local becomes `liveTvFragment`. `DelayedTask` gets `fragment` and `type`. These are renames of parameters and locals only, so call sites keep compiling. The existing tests for filter selection and page reset should pass unchanged. A useful check is that selecting category "01" still sets `filterType` to 1 and stops scroll paging, and that any category id other than "01", "02" or "03" gives 0.